The string-encryption helper and the toast utility are referred to by several different names across the app's screens. There are CipherHelper and Encryptor for the former, and showToast, showText and showRes for the latter. The login-password update screen should use the same single cipher type and single toast entry point as the rest of the app. The mixed naming makes the code harder to follow and keep consistent.

Right now UpdataLoginPassActivity imports cn.txplay.util.CipherHelper, holds it in the cipher field, and builds it in onCreate with the "CHANGE_ME_16BYTE" key. It then calls cipher.encrypt on the new password. Its validation branches report problems through ToastUtil.showToast: an empty password gives "请输入新密码" and one under 6 characters gives "密码最少6位". Elsewhere the same roles are filled by Encryptor and by showText or showRes. I'm unifying on StringCipher and an overloaded ToastUtil.show so that every caller uses one name.

For this screen that means changing the import, the field type and the constructor call, and switching both toast calls to show. The key string, the encrypt call, the length check and the message texts all stay as they are. The same change is needed in UpdataPayPassActivity, UserInfoActivity, GetCashActivity and every other ToastUtil caller. The old names should probably go away so nothing keeps using them, but the remaining callers still need a look. A test should confirm that StringCipher.encrypt gives the same output as the old helper with the same key, so stored or sent passwords still match. It should also confirm that both validation messages still show and stop the request.